The live fuel page of a rental can't be opened from the app. The screen exists, but nothing hosts it, so the fuel row on the rental page has nowhere to go. The file also no longer builds against the current Cobalt component library, whose error view, note, description, fuel gauge configuration and top-bar menu items have renamed parameters. I want the fuel row to open the page for that rental. The page should load the fuel details once when it opens, and again on retry. Help should open the rental's help home.

`LiveFuelScreen` is a plain composable today. It takes a `uiState`, an `activity`, and callbacks for help and refresh, and it draws an error with retry, the gauge, a note and two descriptions. Nothing builds a view model for it or puts it on screen, so the rental page's fuel row can't show it. The calls into Cobalt also use old parameter names. `ErrorView` expects `buttonText`, not `retryText`. `Note` and `BasicDescription` take `item`, not `model`. The help menu item now takes `title` and `onClick`. The other screens being moved to the same library version show the same renames, so this is the library's new API and not something local.

`liveFuelConfiguration` has new parameter names too: `leftThumbValuePercent`, `checkinSubtitle`, `rightThumbValuePercent` and `rightThumbSubtitle`. `checkinSubtitle` now probably wants a non-null string while `item.checkinFuelLevelSubtitle` is nullable, so I pass `orEmpty()`. A missing check-in subtitle then shows as blank. The current-level subtitle goes through unchanged, so that parameter presumably still accepts what the item holds.

For hosting, the navigation side opens this page through `Routes.rentalShowFuel` inside a `FragmentHolderActivity`, so a Fragment is the right host. The file already imports `ComponentActivity` and the screen takes an `activity`, which hints at a dedicated activity instead. A Fragment fits the holder the route already uses and needs no new manifest entry. I'll add `LiveFuelFragment` next to the screen. It reads the rental id from its arguments under `ARGUMENT_RENTAL_ID`, defaulting to -1, and builds `LiveFuelViewModel` through `LiveFuelViewModelFactory` with a `LiveFuelRepository` on the application context. It renders a `ComposeView` using `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view and not the window. Inside `CobaltTheme` it passes `viewModel.uiState`, the hosting activity, a help click, and `viewModel::getFuelDetail` as refresh.

Loading is the part to get right. I call `getFuelDetail` in `onCreate` only when `savedInstanceState` is null, so a rotation keeps the already-loaded state in the view model and doesn't fetch again. Retry goes straight to the same method. The comment in the error branch says the caller must reset the state so loading replaces the error. I still need to check that `getFuelDetail` clears the error and sets loading before it fetches, or retry will leave the error on screen.

Help starts `HelpHomeActivity.createWithRentalId` with the rental id and `HelpSource.RENTAL`. If the route forgets the argument, the id is -1 and both the fetch and help get a bogus id. If there is no bundle at all, `requireArguments` throws. The route has to put the id under the fragment's key, so I need to look at the routes code and wire it up. The `RentalShowActivity` menu item and section call, the extension preview screen and others need the same Cobalt renames. Those are separate edits in the same sweep.

A test should launch the fragment with a rental id and check that the fuel detail is requested exactly once. It should recreate the fragment and check there is no second request. It should tap retry from an error state and see a new request. Tapping help should start the help home activity carrying that rental id and the rental source. A screenshot or compose test of the gauge should also cover a null check-in subtitle.